When device registration fails partway, for example because the network request throws, the Realm instance opened for the lookup is never closed and leaks. The realm should always be closed when registration finishes, whether it succeeds or fails, so failed attempts do not leave instances open.

Right now the method opens a Realm through IxmeroRealm.get().ixmero(). It loads the signed user with AccountHelper, builds the DeviceCtrl.Register.Body, and calls requestRegisterDevice with the user's email and auth token. Only after all of that does it call realm.close(). The existing comment already says it: if requestRegisterDevice throws, the close is skipped. A network failure in requestRegisterDevice is the likely case, but getSignedUser or Body.build could also throw. The exception goes up to the caller and the realm stays open, and repeated failed registrations pile up open instances.

I'll wrap the user lookup, body build and request in try/finally so that finally always closes the realm. This is better than closing only in a catch block, since that would miss the success path. I leave try-with-resources aside, since I'd still need to confirm Realm implements Closeable in the version we use.

The user object is used only inside the try block, before the close, which respects the comment that it must not be used once the method returns. The exception still reaches the caller unchanged. A test should make requestRegisterDevice throw and then check that the realm was closed and the exception still came through.